The plane booking test fills in the buyer's name and then picks a date without ever checking that submitting with no flight date is blocked. The "请输入飞行日期" toast should be covered. The test should also use the driver's own dialog-confirm step, not the shared static helper.

Right now the booking test submits empty and checks for "请输入姓名", types "张三" as buyer, then goes straight to clicking "date" and confirming. A missing date is never tested on its own, so a regression in the date check would go unnoticed. I'll add a submit right after the name is typed and assert the "请输入飞行日期" toast. After that the date gets picked and the existing payment flow runs as before.

The other test classes are moving from Steps.confirm(app) to app.confirm() on the driver. MsgTest, FeedTest and InfoTest all switch, and swipe, push, rate and tapText become driver methods too. I'll replace all three Steps.confirm calls here: the date confirm in both booking paths and the one after plane_del. Steps.payPwd and Steps.count still come from Steps. I still need to check that no other Steps.confirm callers are left before deciding whether the helper can go. The test should pin down that toast and show the flow still ends on OrderSuccessActivity.